The image adapter behind the sponsor gallery still works with the old gallery image type and the old image click listener. The gallery view and the rest of the banner code now hand it sponsor banners and a banner tap handler, so the adapter no longer fits them. The adapter should take a list of sponsor banners, bind each one's image, and report taps through the banner handler the gallery already sets. That way the sponsor gallery can show the banners a place supplies and pass taps on to their actions.

Today ImageAdapter keeps a List<GalleryImage> and an ImageClickListener. Its view holder binds a GalleryImage by loading item.getImage() through BitmapScaler.loadBitmap and setting the bitmap on the ImageView. SponsorGalleryView now calls adapter.setItems with a List<SponsorBanner> and adapter.setListener with a BannerHandler. The adapter's old signatures reject both, and that mismatch is the whole problem.

I could wrap SponsorBanner in a GalleryImage or adapt BannerHandler to ImageClickListener. That would leave two parallel types behind one gallery for no gain. I'd rather retype the adapter directly: the items list, setItems, the holder's item and bind all take SponsorBanner, and the listener field and setListener take BannerHandler. BitmapScaler now lives in the imaging package, so its import moves there too. bind keeps calling item.getImage(), so SponsorBanner probably needs a matching getImage whose result loadBitmap accepts. I still need to check that. The click path should call the handler's onImageClick with the bound banner, and it may need its method name checked against BannerHandler. StringUtils and ResourceIdsPrimary stay as they are.

Elsewhere, any other caller of ImageAdapter that still passes GalleryImage or ImageClickListener would break, so I need to search for them. A test should feed the adapter a list of SponsorBanner items and check that getItemCount matches. It should also simulate a tap on a bound holder and assert that the BannerHandler gets exactly that banner. Finally, setItems should replace the earlier list rather than append to it.